Several screens in the app (the stock list fragment, the profile, auction detail, message detail, address, coupon and completed-order screens) still log through LogUtils2 and parse server responses with JsonUtil.fromJson2. The rest of the code base uses the plain LogUtils and JsonUtil.fromJson helpers. These stragglers keep the duplicate "2" variants alive and make it unclear which helper is the right one to use. I want every caller moved onto the single standard logging and JSON-parsing helpers, with no change in what the screens show or do.

In StockFragment the selection loop logs each stock's index, checked state and productNum through LogUtils2.logInfo. After the loop it logs the sizes of selectedStocks and selectedNums the same way. The showWarning callback of the stock request turns the JSON into a SelectStockResponse with JsonUtil.fromJson2 and then reads stockList from it. Other screens follow the same pattern, such as MyBaseInfoActivity, AuctionDetailsActivity_0, InformationDetailActivity, ManagerAddressActivity, MyCouponActivity and SCompleteOrderActivity. Two sets of near-identical helpers are the only reason these differ from the rest of the app.

The fix is a direct swap. I change the import to com.brameria.tuode.util.LogUtils and call LogUtils.logInfo with the same message strings. I call JsonUtil.fromJson with the same class arguments. The surrounding logic stays the same, including the productNum check, the refresh-versus-load-more branch on loadMoreFlag, and the Intent to DistributionGoodsDetailActivity. I could instead keep the "2" variants and forward them to the standard ones. That would leave two names for one job, so I would rather move every caller.

The risky part is whether fromJson behaves like fromJson2. I still need to check how each one handles malformed input, a null return, and field naming. Here the code reads response.stockList straight away. Other screens, such as InformationDetailActivity and ManagerAddressActivity, also dereference the result without a null check, while AuctionDetailsActivity_0 does check. I also need to find every remaining use of LogUtils2 and fromJson2 across the project before either can be dropped. A test should parse a sample stock response and a sample address or coupon response with fromJson and confirm the nested lists fill in as they did before. It should also confirm that a load-more response still appends rather than replaces.